On the register billing address dialog, the underlined, clickable message text takes its paint flags from the subtitle text view instead of from itself. Any flags the message view already has are lost, and it may pick up unrelated styling from the subtitle. The message view should keep its own paint flags and only add the underline.

In the view setup, the message view is given an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into a base set of paint flags. That base comes from binding.subtitleTextView.paintFlags rather than binding.messageTextView.paintFlags. The linkTextView line a little further down follows the intended pattern and reads the view's own flags. So this is probably a copy-paste slip. It works by chance only when both views share the same flags, and it breaks as soon as the subtitle gains something like strike-through or loses anti-aliasing.

The fix is to read the base flags from messageTextView itself, matching the linkTextView line. I don't want to set only UNDERLINE_TEXT_FLAG, because that would drop defaults such as anti-aliasing. Nothing else depends on this assignment. A test should inflate the view and check that messageTextView keeps its original flags plus the underline, and gains no subtitle-only flag.